In the customer voice card view, rows that get reused keep stale content. A card with data can stay hidden if the row was earlier used for a card without data, and a card with no icon URL can show the previous card's icon. Each bind should reflect only its own message.

This holder is bound repeatedly as the chat list recycles rows. When msgCardData is null, it hides pen_ll with GONE. The non-null branch never makes it visible again, so a recycled row that once held an empty card keeps the section hidden even for valid data. Likewise, when getIconUrl() is empty, the load is skipped and imgTitle keeps whatever drawable the last bind left. The existing comment states that leftover behaviour outright. Both faults come from the same thing: the bind only touches state when there is something to set, and never resets it.

The fix is to cover both sides of every branch. I set pen_ll to VISIBLE as soon as data is present, and I clear imgTitle with setImageDrawable(null) when there is no URL, and I update the comment to match. I could instead reset everything at the top of the bind, but explicit else branches keep each reset next to the condition that needs it. One open point: a Glide request still in flight from the earlier bind might finish later and fill imgTitle again. Calling Glide's clear may be needed, so NewGlideUtils still needs a look. A test should bind a null card, then a full one, and check that pen_ll is visible. It should also bind a card with an icon, then one without, and check that the image is empty.